The follow list fragment, which shows followed celebrities, fans, my follows and my fans, talks to the pull-to-refresh layout and to RxJava through short, unclear names. It imports the refresh layout from the old com.scwang.smartrefresh package, and nobody can tell from reading it which refresh or scheduler call is being made. The project is moving to the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) and to the standard RxJava and RxAndroid names. The fragment should build against those and read clearly. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

Right now setupRefresh registers the two callbacks through i0 and e0. onRefresh and onLoadMore take a parameter typed as com.scwang.smartrefresh.layout.c.j_2. When a load completes on page 1, the fragment calls p(), then V() or n() depending on whether followList.size() >= totalCount. On later pages it calls V() or N() on the same test. On error it calls p() and N() and hides the spinner. Each network call chains H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()) and registers the Disposable with compositeDisposable.b(d). None of these names tell a reader what happens. The code also depends on a package path that the refresh library's current artifact does not use.

Reading the call sites tells me what each name must mean. i0 and e0 receive the refresh and load-more callbacks, so they set the refresh and load-more listeners. p() is called on page 1 and on error, so it ends the refresh. N() ends an ordinary load-more. V() is only reached when the list holds totalCount rows, so it is the finish-with-no-more-data call. n() only runs after a successful page 1 that still has more rows, so it clears the no-more-data state. On the Rx side, H5 with the b_2 scheduler comes first and Z3 with a_2 comes second. That is subscribe on the IO scheduler, then observe on the Android main thread. b(d) on the CompositeDisposable adds the subscription. I will map each call one for one onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and add. The callback parameter becomes the library's RefreshLayout interface.

The code invites a cleanup. The same subscribeOn/observeOn chain repeats five times in this file, once per follow type plus the follow/unfollow request, and a shared transformer or helper would collapse it. I am choosing not to do that here. This pass should be a pure rename, so that any change in behaviour would stand out. Adding a helper would mix a refactor into a change that must keep behaviour identical, so that can come later.

The edge cases sit in the completion branches, and I have to keep the comparisons exactly as they are. This file tests followList.size() >= totalCount. Sibling screens test size < totalCount with the branches swapped, and I leave each file's form alone. The comment in onLoadMore still holds: with 25 rows in pages of 10, the loads return 10, 20, then 25 rows, and the third load reaches totalCount and takes the no-more-data path. A refresh after that point must clear the no-more-data state, or load-more stays disabled. On error, both finishRefresh and finishLoadMore are still called, because the fragment does not know which gesture started the request.

This does not stop at one file. PraiseAndShareFragment, PersonalInvitationFragment and IdentityLowerActivity use the same j_2 type, the same one-letter refresh calls and the same a_2 import, and they need the identical mapping. Other screens probably do too. Once the old package is gone, every remaining reference fails to compile, and a project-wide search will surface them. The build dependencies for the new refresh package and for RxAndroid still need a look so that the new imports resolve.

A test should pin down the paging state machine through the layout calls. Page 1 below totalCount gives finishRefresh then resetNoMoreData. Page 1 at totalCount gives finishLoadMoreWithNoMoreData. A later page below totalCount gives finishLoadMore. The 10/20/25 sequence ends in the no-more-data call. An error calls both finish methods and hides the spinner. Beyond that, a check that each follow type still sets its button texts and still subscribes to its own observable would catch any mix-up in the switch.